The helpers that talk to the video API fail to build. Channel video fetches, fetch-by-channel-id, user info upload, share reporting and video list loading all reach the shared HTTP client through a getter whose name does not match the one the application class exposes, which is getKJHttp. Every request path in these helpers should compile again against that accessor and keep sending the same requests to the same endpoints with the same callbacks, so that channel subscription, login and list loading work again.

In VideoHelper, the channel video fetch, the fetch by channel id and the user info upload each call VallarexApp.getKjHttp().urlPost(...). VallarexApp only exposes the client through getKJHttp(), which returns the KJHttp instance it creates in onCreate. So these calls point at a getter the application class does not have, and the file cannot compile. ShareHelper and VideoListLoader make the same call, and HotRankingMoreListener already uses getKJHttp().

I could add a getKjHttp() alias on VallarexApp that forwards to the existing getter. That would leave two names for one thing, and code written since already uses getKJHttp. The cleaner fix is to rename the calls at each site: VideoHelper's three, plus the ones in ShareHelper and VideoListLoader. The URLs, KJStringParams and callbacks stay exactly as they are: ChannelVideosHttpCallback, ChannelIdVideosHttpCallback and UserInfoHttpCallback. Request behaviour does not change. After the rename, I still need a project-wide search for any remaining getKjHttp caller.

One edge worth noting is that getKJHttp returns a static field set in onCreate, so it is null before the Application starts. The old calls had the same dependency, so that is unchanged. The real check is that the project compiles. Beyond that, a test could confirm that fetchChannelVideos sends its request to the videoURI endpoint with optType "1" and that the callback saves the subscription on success. The same holds for the id variant, which sends optType "0" and updates the subscription from the answered channel.